StationNoticeObserver and the other LiveData observers implement an opaque `d.q.r` interface through a method named `a`. This hides that they are lifecycle observers, so they are hard to read and maintain. They should implement the real androidx `Observer` contract, with `onChanged`, and use the fragment's clearer dialog field name.

Today StationNoticeObserver implements `d.q.r` and overrides `a(Object)`. It casts the emitted value to RequestStatus and calls `fragment.dialog.show()` when the status ordinal is 1. The interface and method names are unclear, so nothing in the class says it is a LiveData observer. The many sibling observers across the news, contacts, reception and travel packages have the same problem. I am moving all of them to `androidx.lifecycle.Observer` with `onChanged` in one pass so they stay consistent. Migrating only this class would leave a mix of two contracts for the same role. The fragment's dialog field becomes `loadingDialog`, so this class must follow that rename. Apart from that field name, the body itself does not change.

The behaviour stays the same, including its sharp edges. A null status still throws at `ordinal()`. The check is still tied to the RequestStatus declaration order. Nothing here dismisses the dialog. A test should pin down that a status with ordinal 1 delivered through `onChanged` shows `loadingDialog`, and that any other status leaves it untouched.